The news list fragment relies on bare magic numbers in its network code. It passes the request name "GetArticleList" with request code 5, sends a fake failure on what 0 when offline, and branches on what values 0, 1 and 2 to tell exception, timeout and success apart. The same numbers are repeated in several other screens, so a mismatch between sender and handler is easy to introduce and hard to spot. The request and reply codes should be named in one shared place, so every screen reads and stays in step.

Right now the fragment calls connection.setInfo("GetArticleList", pars, 5), and the offline branch posts handler.obtainMessage(0, 5, 0, ""). The handler dispatches on msg.arg1 and acts only on case 5, which goes to parseGroupList. That method checks msg.what, where 0 and 1 show the network toast and 2 parses the body. A failed load-more decrements getQuestionCount whenever what != 2 and getQuestion_action is set. All of these values are literals. The offline path and the reply handler only agree because someone typed 5 in both places, and the comment "Only replies with arg1 5" is the only hint of that contract.

The Connection class in the net package is the natural home for these values, since the codes belong to the connection layer. I'll import it and use Connection.GETARTICLELIST with Connection.INTARTICLELIST for the request. The offline message becomes Connection.INTEXCEPTION with Connection.INTARTICLELIST. The outcome cases become INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS, and the same name replaces the 2 in the load-more check. INTSECUCESS is misspelled, but other screens use that same spelling, so I'll keep it for consistency. These have to be compile-time constants, or the switch cases won't compile. Their values must stay 0, 1, 2 and 5 so that ConnectionToService, which probably still emits raw numbers, keeps matching. That mapping still needs a look.

The other list screens, such as CurrenNeswsNoFragment and PartyGridFrirstChild, get the same treatment, so they all share one vocabulary. Behaviour should not change at all. A test should pin down three things: offline still produces the network toast and rolls back getQuestionCount during load-more, success still parses the list, and replies with any other arg1 are still ignored.